The diagnostic-guide step list still depends on our in-house item base class, while the screens that render it are moving to Groupie's view-binding items. StepsItemModel needs to hold steps that the Groupie adapter can show directly, with no wrapping or conversion.

Today StepsItemModel keeps its title and a list of steps typed as BaseViewItem<?>. The constructor takes a List<? extends BaseViewItem<?>> and casts it to the stored type without copying, so later changes by the caller show through. The step view model now exposes its items as BindableItem<out ViewBinding>, and the gateway items override Groupie's bind methods. A model still typed on BaseViewItem would no longer match what callers build. I'll switch the import and both the field and the constructor parameter to BindableItem<?>. Wrapping Groupie items in an adapter type is the other option, but it would keep the old class alive for nothing.

The unchecked cast and the no-copy behaviour stay as they are. So does the path where bit 2 of the mask swaps in an empty list, which is worth a quick check that it still compiles cleanly against the new element type. Whatever builds StepsItemModel, probably StepsItem and the step view model, must now pass BindableItem instances, and those callers still need a look. A test should build the model from a list of BindableItems and confirm the same list instance comes back in steps. It should also confirm that the default path yields an empty list.